Several methods in PlaybackController use single-letter locals and parameters such as l, i and m for unrelated things: a chunk length, the current track id, the queue position, a seek target, a duration. In a class that juggles ids, positions and durations, a bare l says nothing about what it holds and is easy to misread as the digit 1. I want these names to say what the values mean, so the chunked play-order update, the already-playing check, seekTo, getTrackId and getDuration read clearly. Behaviour must stay exactly the same.

The chunked loop that writes play_order into the shared tempValues buffer uses l for the size of the current chunk. It is 1000, or the remaining count when k + 1000 runs past ids.length. The remaining count is written as -k + ids.length, which is correct but reads awkwardly. In the play path, l holds service.getCurrentTrackId() and i holds getQueuePosition(), and both feed the check that skips reloading when the same queue is already at the requested position. seekTo takes a parameter named l. getTrackId and getDuration each use an l local for the value they return. In every case the name hides the meaning, and in the play path the id and the position sit next to each other in one condition.

I'm going to rename these locals and leave the logic alone: chunkSize for the chunk length, currentId and currentPosition in the play path, position for the seekTo argument, id and duration in the two getters. I'll rewrite the chunk size as ids.length - k, which is the same arithmetic in a more readable order. The loop counter m and the chunk offset k are ordinary loop indices, so they keep their names. I could also restructure getTrackId so it doesn't assign -1L to a local before returning it, but that would change the control flow, and I want this to stay a pure rename.

The edge cases are the ones already there. The last partial chunk must still get ids.length - k entries. The buffer must still be reallocated only when it is null or its length differs from chunkSize. The already-playing check must still compare currentId against queue[position] and only when position isn't -1. Renaming the seekTo parameter doesn't affect callers because Java passes arguments by position. Existing tests of play-order numbering across more than 1000 ids, and of the early return in play, should pass unchanged.